In MainLoadingActivity, the private method that verifies the current app version is misspelled as ckeck_version and uses snake_case instead of the camelCase used elsewhere, so it is hard to find and read. It should be renamed to a correctly spelled camelCase name, with the same behaviour, as part of a wider typo cleanup.

MainLoadingActivity has a private method, ckeck_version, which starts a background thread to fetch version data over the network. It is called in two places: once after checkNet() succeeds during startup, and once in the branch that, going by its comment, runs when there is a network connection (the other branch calls span()). The name is misspelled and uses snake_case, unlike checkNet and the rest of the class. I am renaming it to checkVersion and updating both call sites in the same pass. Nothing else changes.

Because the method is private, no other class should reference it, so a plain rename does not change behaviour. Other files get the same kind of spelling cleanup: getfeedback becomes getFeedBack, chekNet becomes checkNet, and actviityClass becomes activityClass. A compile is the real check here. A quick run through the launch path with a network connection should confirm the version check still starts.